The Example class is hard to follow because its names and comments do not match what the code does. A field and its public getter carry an unclear "_1" suffix. They are described as the original parameter values kept for a dry run, yet the result computation overwrites them with the results of referenced examples. That misleads anyone writing a code generator. I want names and comments that say what the data really holds, and the roundabout idioms simplified. Behaviour must stay exactly the same, including the generated demo code. Every generator that reads these values should keep working.

Right now setParamValues stores the caller's array in paramValues and clones it into paramValues_1. The comment says this keeps the original values "during a dry run". getResult then scans paramValues_1 for any entry equal to the callId of an example in all. If none matches, it invokes the method with the copy unchanged. Otherwise it replaces each matching entry in place with the referenced example's result: arrays are joined with ", " and other values go through MethodInvoker.trunc. So after getResult the copy holds resolved values, not originals. The originals are the untouched paramValues array, which getParamValues already returns. The field comment and the name are simply wrong.

The fix is to rename the copy and its getter so they say "resolved". I also want to rewrite the field comment to say that getResult replaces references in it with their results. I thought about keeping the old getter as a deprecated alias, or adding a separate accessor for the originals. An accessor for the originals would duplicate getParamValues. An alias would keep the confusing name alive, so I prefer to update the callers. While in getResult, the temporary helpResult_1 strings in both branches add nothing, so I assign the joined or truncated text straight into the array slot.

A few other spots are needlessly indirect. The type mapping builds an empty String just to call getClass(), in two places; String.class says the same thing. The value conversion lazily caches the String class in the package-level static stringClass, found through classForName. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. java.lang.String always resolves, so the cache and the error path buy nothing. I can compare against String.class directly and delete both the static field and the helper. The (String) cast on the returned value is probably redundant too, but I need to confirm the parameter and return types compile without it. In setMethod the local named local really is the number of entries in the type/dimension array, so entryCount reads better in the size calculation, the loop bound and the return-type indexing.

Edge cases should behave as before, and I do not want to slip in fixes. A null array passed to setParamValues still fails at the clone. A null referenced result still fails at getClass(), which the existing comment already calls a precondition. The first example in all with a matching callId still supplies the value. Substitution still happens in the same copy, so the copy stays resolved after getResult returns, just as today.

The getter is public, so every caller has to move to the new name. The Delphi and C# generators read it, and the Java generator and any others still need a look. Since stringClass and classForName are package-visible rather than private, I also need to check that nothing else in the package uses them before deleting them. In the generators I can tidy similar unclear locals at the same time, such as the padding and rule strings. In the Delphi generator there are an unused TreeSet, an empty prefix and a conditional whose two branches are identical. None of these cleanups should change the generated output.

Tests should pin down behaviour rather than names. For an example whose parameter names another example's callId, the resolved values after getResult should hold that example's result, joined with ", " when it is an array. getParamValues should still return the untouched originals. Mapping "String" with dimension 0 should give String.class. Converting a value for String.class should return it unchanged, and an unhandled class should still yield null. setMethod with {"int","0","double","1","String","0"} should give two parameters, int and double[], and a String return type.